The push-call handling in SdkLeSignalEvent decides whether the user is already logged in by comparing the result of loginAsync against the bare literal -4. The SDK is moving its error returns onto named codes, so this check should use the shared error definition too. That makes its meaning readable and keeps it in step if the value changes.

When a push call arrives, the code stores the message in mPushCall before calling LeInitManager.getInstance().loginAsync(). That way a login callback that fires first still finds it. If the return value is -4, the code reads it as "already logged in", clears mPushCall and pushes directly. The -4 is a magic number, and the comment next to it is the only hint at what it means. RoomManager is getting the same treatment, with its -3, -18, -21 and -22 returns becoming ErrorDefine constants.

I will import com.quadatec.videochatsdk.api.ErrorDefine and compare against ErrorDefine.HAS_LOGIN. Behaviour should stay exactly the same only if HAS_LOGIN is -4, and I still need to check that. I also want to confirm that loginAsync returns that same constant for the already-logged-in case and not a separate literal. A test should pin down that a push received while logged in clears mPushCall and pushes at once.